News type codes such as 2, 3, 5, 8, 15, 50, 51, 52, the 999/1000-range view types and the login request code 153 are written as bare integers in many places. These include page jumping, list adapters, search, comment handling and detail loading. Nobody can tell what a number means without tracing it, and the same meaning is repeated in several files that can drift apart. Every use should refer to one shared, named definition, and routing and rendering should behave exactly as they do today.

In PageJumpUtils, startNewsWithType chooses a destination from raw numbers. Type 2 opens picture news, 8 and 51 open special details, 3 and 15 open live, 4 opens the web view, and 5, 12 and 13 open the vertical video page. getType returns secondType for 50, 51 and 52. Both login entry points, the Activity one and the Fragment one, hard-code 153, and a comment already notes they have to agree. The same numbers appear in BaseNewsAdapter, SearchContentAdapter, OperateManager, GraphicNewsViewModel and GraphicNewsFragment. That duplication is the real issue. A typo or a newly added type has to be fixed in each file, and there is nothing to tie those files together.

My plan is to use named constants under Constants.NewsType and to put LoginActivity.REQUEST_CODE_LOGIN on the login screen, where the result is probably read back. I prefer this to an enum class because these values are plain Ints coming from the server and used directly as RecyclerView view types. Const vals still compile down to `when` branches, with no conversion cost. Some codes mean different things in different places. 5 is both VIDEO and a trigger for the small-video style, and 11 means audio for both adapters. Each constant name has to match what every call site assumes. Where one number has two roles, such as 51 being special and also a "use secondType" marker, I keep a single constant so the two cannot split apart.

Every mapped value has to stay exactly the same. A test should check that each NewsType constant equals its old literal, that REQUEST_CODE_LOGIN is 153, and that startNewsWithType and getType route each old number the same way as before. Any other file that still handles 153 in onActivityResult still needs a look, along with remaining bare type literals.